The API interfaces such as WatchingApi are declared with unclear annotation types and an unclear return type, so nobody can tell from reading them which HTTP verb, path or parameter encoding each call uses. They should use the standard Retrofit HTTP annotations and return RxJava Observables, with the same endpoints, parameter names and entity types, so the network layer is readable and maintainable.

WatchingApi declares three calls on "watchings". getWatchings carries f_2 and passes user_id and topic_id through s. addWatching is marked e_2 and n and sends them through c_2. removeWatching carries b_2 and uses s again. Every call returns h_2 of an entity. The sibling interfaces follow the same pattern. The way these are combined points to a mapping: f_2 is probably GET, n is POST, b_2 is DELETE, e_2 is form encoding, s is a query parameter, c_2 is a form field and h_2 is an Observable. In PostApi, i holds nocache, so it is probably a header. I'll apply this mapping the same way in every API interface so they stay consistent.

I'm swapping each annotation one for one instead of restructuring anything. Method names, parameter order, paths and entity types like CreateResponse and BaseEntity stay as they are, so call sites only feel the change in return type. A few details matter. FormUrlEncoded needs at least one Field, and addWatching has two. DELETE sends no body, so removeWatching keeps user_id and topic_id in the query. I still need to check that callers and the Retrofit builder expect rx Observable, which probably means registering an RxJava call adapter. A test against a mock server should pin down the verb, the "watchings" path, the query string for get and remove, and the form body for add.